The deck screen has no way to show a caption such as "Deck A: a title". Captions should be laid out with Android's own text rendering and then drawn on the GL side, not with a separate font system. Showing a caption should hand the deck screen a ready texture through the usual message path, on the GL thread. The texture should be a fixed 64 pixels high and keep the text's aspect ratio. The ratio of text size to caption height should also be available, so the screen can size other text consistently.

The screen-message path already works. A TestScreen's handleMessage records each message's type and the thread it arrived on, and the existing tests check launcher messages once the main looper is idled. The launcher gains an invisible TextView in the root layout, watched by a global layout listener. Calling showCaption sets the text, flags renderTextTexture and requests a layout. At the next layout the view is drawn into a texture and sent as message 23. I render through an Android view rather than a libGDX bitmap font so real system text layout is used. That makes delivery asynchronous: a layout pass on the UI thread, then a hop to the GL thread.

The test therefore has to drive both sides. It installs a TestScreen on the GL thread, calls showCaption, advances the main looper by 100 ms so layout and the listener run, then waits a couple of frames for the GL-side delivery. To check the payload, TestScreen needs to keep msg.data as well as the log line. The test then asserts on it.

The test should pin down four things. Exactly one message, "23 on " plus the GL thread name, reaches the screen. The data is a Texture of height 64. Its width equals the view's width times 64 divided by the view's height, in integer arithmetic, so the rounding matters. AppGlobals.textSizeRatio equals getTextSize() over getHeight() exactly, which checks that measureTextRatio, raised in onCreate, was handled at a layout. One edge case needs a look: a zero view height would make the width computation divide by zero, so the caption must not be empty when the test lays it out.